The category progress list no longer builds against the backend API access point, and its icon loading uses an unclear Glide call. Untracking a category should still reach the server, and category icons should scale to fit inside their view without cropping.

Right now the adapter loads each category's iconUrl through Glide with a call named `e()`, which is unclear and is not a scaling option I can rely on. I'm replacing it with `fitCenter()` so the icon scales to fit inside `viewHolder.icon`. The untrack button calls `ApiProvider.getApi().untrackCategory(...)`. The new `ApiProvider` is an object that exposes a single Retrofit-built `Api` as `instance` and has no `getApi()`. Adding a getter back only for this call site would duplicate the singleton, so the call becomes `ApiProvider.instance.untrackCategory(item.category.id)`.

The rest of the untrack flow stays as it is. The wait dialog is dismissed on both success and error. `UserAction.RemoveTrackedCategory` is dispatched only after the server accepts the DELETE. The bearer token is now attached by the interceptor, so this call site doesn't pass it. Other callers of `getApi()` probably need the same update, and I still need to look at them. A test should pin down three things. Untracking sends the DELETE for the right category id. The store is updated only on success. The dialog closes on error as well.